In the login tests, opening a page by its route path sometimes returns the wrong activity. An earlier step can leave an asynchronous start pending on ARouter's threads, such as the home page after a login, and that start gets picked up instead of the requested page. Opening a route should reliably return the activity the route points to.

Right now `open` clears the recorded starts with `forgetStartedActivities`, navigates to the path, and returns whatever `startNext(path)` gives back. That is probably the next started intent. The problem is timing. ARouter can finish a navigation from an earlier step on its own threads after the forget call has run. The home page the login goes on to is one example. That late start then lands in the queue ahead of ours, and the test receives the wrong activity. Calling forget again or adding a sleep would only narrow the race, not close it.

My fix is to identify the expected activity first. I build a Postcard for the path, run `LogisticsCenter.completion` on it, and read the destination class name. Then I navigate and use `waitFor` to pull intents from the application's shadow until one matches that component class. Non-matching intents are consumed and skipped. The one that matches goes to `start`. If the route never starts, the wait fails with "path to start". One thing a test should cover: after a login leaves the home page pending, `open` on another route must still return that route's activity.